The comments screen fragment, like the other detail fragments beside it, calls the fragment framework through method names that say nothing about what they do. Examples are a call that sets the fragment's arguments, lifecycle overrides for creation and view teardown, access to the parent and child fragment managers, and the replace, back-stack and commit steps of a transaction. Anyone reading or changing this code has to guess what each call means. I want these calls to use the standard Fragment and FragmentTransaction names, with no change in behaviour, so the comments flow can be understood and maintained.

The comments fragment does its work through calls whose names are unclear. From how they are used, I read them as setting arguments in newInstance, casting the parent fragment to CommentsHost, and overriding view teardown and creation. canComment pops the child back stack immediately. onResult builds a child transaction that sets four animations, replaces R.id.lq with a CommentFragment tagged "FragmentCommentsPage", adds to the back stack only when the thread's type is 2, and commits. I will give each call its standard name: setArguments, getParentFragment, onDestroyView, onCreate, getChildFragmentManager, popBackStackImmediate, beginTransaction, replace, addToBackStack and commit. The logic itself stays as it is.

Renaming the calls where they are used is better than wrapping them in helpers inside each fragment. Wrappers would spread the unclear names further. They would also leave the @Override methods, which must match the Fragment class the project builds against, still hard to read. Because those overrides are checked by the compiler, the rename has to be made the same way in every fragment that uses these calls. That is why DetailFragment, DetailsContainerFragment and MediaDetailFragment get the same treatment, and any other fragments that use these calls still need a look. In onResult I will leave the animation call OooOOOO as it is for now, since I have not yet confirmed which method it maps to. The comment that mentions OooO0oO(null) also still uses the old name and probably needs updating to addToBackStack.

Nothing in the behaviour should move, and tests should confirm that. After onResult, the child manager should hold the tagged CommentFragment in R.id.lq. The back-stack entry count should grow only for type 2. onDestroyView should clear the presenter callback and the view listener. canComment should return whether a child entry was popped.